The category reader still takes its shared settings, collaborators and statistics counters from the older global holders. The other readers and loaders have moved to the newer constants and globals holders, so this file is out of step. The group-item count it adds to probably sits apart from the one the video loader updates, so totals can split across two places. The counters also have opaque letter-suffix names. The reader should use the same holders and the same descriptive counter names as the other loaders, with no change to what it reads, builds or logs.

At present CategSetReader builds its progress and error tags from Settings.separatorD and Settings.separatorE in four places: the field initialisers, the constructor, and again at the top of loadCategSet2 and the file-reading method. The constructor pulls navHelper, iconLoader and queue from AppState. getCategItems uses Settings.newCategoryKey and Settings.favoriteCategoryKey for the root groups and the favourites nav-up label, and Settings.lastQuery as the query key for every item group. It adds its group count to Settings.statCounterBE. loadCategSet2 adds to Settings.statCounterBB. The file import reads Settings.viewIdD, dataRootPath, hitCount and activeCharset.

The sibling classes tell me where things are heading. CavidSetReader is making the same switch from Settings and AppState to Constants and AppGlobals. LanguSetLoader and VideoSetLoader already read Constants and AppGlobals, and they are renaming their counters to descriptive names. VideoSetLoader adds its group count to Constants.statCounterBE today, while this reader adds to Settings.statCounterBE. If those are separate fields, and they probably are, the group statistic is split between two holders. Putting both sides on Constants.groupItemTotal brings that total back into one place.

I'll do a straight substitution rather than a compatibility layer. I could keep Settings as forwarding fields or alias the old counter names, but other files are already moving off the old holders, so that only drags the migration out. Each Settings reference becomes the same-named field on Constants. The two counters get the names the rest of the code is adopting: statCounterBE becomes groupItemTotal, and statCounterBB becomes categItemTotal, matching languItemTotal and videoItemTotal elsewhere. The AppState collaborators become AppGlobals.navHelper, iconLoader and queue. I need to confirm those three fields exist on AppGlobals with compatible types, because AppGlobals is used with other field names in the other loaders.

Behaviour must stay the same everywhere else. A positive hitCount still forces the stale state whatever FileSyncCheck.isFileChanged returns. viewIdD still caps the number of lines read, with zero meaning all. The favourites check still compares lastq to favoriteCategoryKey and prefixes "< ". Every item group still gets lastQuery as its key rather than its own code. That last one is odd, but it is existing behaviour and I'm not changing it here. The group count still includes the navigation groups, and the counters are still added to with +=, not reset. Anything that reset or read the old counter names elsewhere has to move too, or these totals will look frozen.

Other code also has to change. Anything that reads the old counter names for display or reporting needs updating. CavidSetReader carries the same kind of rename. I need to check whether any code still refers to Settings or AppState for these fields. If nothing does, the old declarations can probably go, but that needs a look across the project first.

For tests, I want getCategItems at root to still produce the new-category and favourites groups, keyed by the constant values. A favourites-level call should still give the "< " label. After one call of each method, the shared group and categ totals should have grown by exactly the reported counts. It also matters that VideoSetLoader and this reader now add to the same group total. The import path should still treat a positive hitCount as stale and read with the configured charset.